The RealtimeUpdateRequest serializer pulls its serialization types from wrong places. KSerializer and UnknownFieldException come from app.favorites.ui, Intrinsics from app.flow2, and the rest from bare packages like encoding and internal. It also depends on a concrete encoder class. It should build against the real kotlinx.serialization and Kotlin runtime types so it works with whatever encoder the library hands out. The sibling journey and singleton serializers share the problem.

Right now this serializer imports KSerializer and UnknownFieldException from app.favorites.ui and Intrinsics from app.flow2. SerialDescriptor, the encoding interfaces and the internal helpers (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) come from top-level packages such as descriptors, encoding and internal. In serialize, the CompositeEncoder returned by encoder.beginStructure is cast to CompositeEncoderImpl from an encoders package before any element is written. That cast ties the code to one concrete class. Any other CompositeEncoder, such as a JSON or test encoder, would probably fail at the cast.

The fix is to point every import at its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics. The cast then becomes a cast to the CompositeEncoder interface, which is effectively a no-op. I'm keeping the local name compositeEncoderImpl so the rest of the method stays untouched. The calls it makes are encodeSerializableElement with the shared $childSerializers[0] list serializer, shouldEncodeElementDefault, and the "HVV" default check on net. All of these need to exist on the interface, so I'll confirm encodeSerializableElement and shouldEncodeElementDefault are declared there. I'm not adding an adapter class, because that would keep the fake package alive.

The sibling serializers need the same treatment: TripPointPosition and the Privarel station, sequence, line and line-stations serializers. Their imports of internal.AnnouncementContent and internal.ConnectionCallback stay as they are. A test should round-trip a RealtimeUpdateRequest through a stock kotlinx JSON format. It should check two things: that trips encodes correctly, and that net is omitted when it equals "HVV" and encodeDefaults is off, but written otherwise.